The forum account card is built on the card library through names that say nothing: it extends a base class called `a_2`, its rows are `g`, its header is `e`, and the methods it overrides are `a`, `b`, `c` and `d`. Nobody can tell from the code which hook sets up a row, which builds the header or which picks the layout, and that makes the card hard to maintain. Please move the account card and the classes that work with it onto the library's descriptive API. Signed-in and signed-out users must see exactly the same card as they do now.

Today `ForumAccountCardList` extends `a_2` and keeps its rows in a `List<g>`. It overrides `a(g, View)` to fill each row's label, value and tinted icon. It overrides `a()` to build an `AccountCardHeader` from a field named `v`, and `b()`, which only calls `o()`. `c()` builds the `AccountCard` rows, and `d()` picks the dark or light item layout depending on whether `PrimaryBgColor` equals "DARK". All of this works, but these single letters cannot be told apart from any other hook on the superclass. There is nothing wrong with the logic. The problem is that the contract with the library cannot be read.

I want to bind to the library's named types: `CardWithList`, its nested `DefaultListObject` and `OnRowClickListener`, and `CardHeader`. The hooks become `setupChildView`, `initCardHeader`, `initCard`, `initChildren` and `getChildLayoutId`, `o()` becomes `loadHeaderAndChildren()`, and the context field becomes `mContext`. I could instead leave the short names in place and explain them in comments, but comments drift, and the overrides would still look arbitrary. Because every method here carries `@Override`, a wrong name fails to compile, so the switch is checked method by method. That is more reliable than a comment.

This cannot happen in this class alone. `AccountCard` has to extend `CardWithList.DefaultListObject`, and its constructor has to take a `CardWithList`. `AccountCardHeader` has to extend `CardHeader` and inflate its view from `mContext` instead of `context`. `AccountFragment` has to implement `CardWithList.OnRowClickListener`, and `onRowClick` has to accept a `DefaultListObject`, which it still casts to `AccountCard` to read the action. Anything else in the project that uses the old names probably needs the same treatment, and I still need to check that.

Behaviour must not change. When the session is signed out, or signed in with an empty user name, the title should still fall back to the "account" string with no avatar. Otherwise it shows the user's name and avatar. The row order from `initChildren` and the dark/light layout choice must stay as they are. A test should pin these down: the header title and avatar in both session states, the layout id for "DARK" and for any other theme value, and that tapping a SIGNIN or SIGNUP row still starts `ForumSignInActivity`.